PublishFragment no longer compiles. The image adapter, the video-covers adapter, the publish view model and VideoCoverUtil now expose a Kotlin-style API. The fragment still calls the old Java-style setters, and it passes the video size as the wrong numeric type. The publish screen needs to build again and behave exactly as before. Tapping a grid cell must still open or add photos. Only one video cover may stay selected. Cover extraction must still run for a picked video. No user-visible change is intended.

Today the fragment configures its collaborators through Java-style setters. It passes a trailing lambda to mAdapter.setClickListener and a lambda to mVideoCoversAdapter.setClick. It calls mViewModel.setMContext(context). It hands video.size straight to VideoCoverUtil.getInstance().initVideoURL. These classes now probably declare these members as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its getter/setter name. A lambda also cannot be SAM-converted into a property assignment the way it was into a Java method argument. So each call site breaks, and initVideoURL probably now expects a Float for the size.

I keep the fix at the call sites and leave the listener bodies as they are. For the two click handlers I assign to the clickListener and click properties and wrap the existing lambda in View.OnClickListener, because the property is typed as that interface. That keeps the tag-based index lookup for the image grid and the tv_select tag lookup for covers unchanged, including the deselect-then-select order and notifyDataSetChanged. For the view model I assign mContext directly. For the size I convert with toFloat(), which leaves the value's meaning untouched, although very large sizes lose some precision as a Float. Cover items are still cleared without recycling, as before.

Other callers need the same treatment. Examples are HttpStorageApi, which is probably now an object and so is called without instance, and UploadAudioDialog.Builder's closeClick. Any remaining Java-style setter calls elsewhere still need a look. A test should confirm that tapping a photo cell and the placeholder cell still route through the tag logic. It should confirm that selecting a second cover leaves exactly one selected. It should also confirm that picking a video still triggers onGetCover with bitmaps added as CoverItems.